Several generated-style binding classes, ExpressionLearningBinding among them, refer to data binding types and methods by unclear names such as `p_2.h_2`, `f_2`, `p_2.s` and `s_2.a`. They override `B(Object)` and `t(Object, int, int)` where the AndroidX data binding runtime uses different names and signatures. These bindings should use the data binding library's public names for the included-layout table, the binding component, view mapping and StateFlow registration. The generic setter and the field-change callback should match the runtime's expected signatures, so the classes build against the published library and the runtime reaches them.

Today ExpressionLearningBinding keeps its included-layout table in a field typed `androidx.databinding.p_2.h_2`, built with a slot count of 7. Both constructors take an `androidx.databinding.f_2`, and they map views through `p_2.s`. In the rebind path, the expression StateFlow is registered under local id 1 through `s_2.a`. The class overrides `B(Object)` to reject every variable and `t(Object, int, int)` to route local ids 0, 1 and 2 to dirty bits. None of these names is the AndroidX data binding API. The overrides are probably the real problem: if the base class is the library's `ViewDataBinding`, it calls `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, so methods with other names either fail to compile or are never reached.

The plan is a straight rename to the library's own types and calls. I use `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ViewDataBinding.mapBindings` and `ViewDataBindingKtx.updateStateFlowRegistration`. I keep every argument exactly as it is: the counts, the include slots, the layout ids and the registration indices. I could add adapter methods that forward to the old names, but that leaves two vocabularies in place and still doesn't satisfy the abstract signatures. Renaming keeps the mapping logic exactly as it is. Other short names such as `sIncludes.a`, `q()`, `o()` and `v()` are out of scope here and need a separate look.

The signature changes matter most. `setVariable` gains a leading `variableId` and still returns false for everything, since callers are meant to use `setExpressionViewModel`. In `onFieldChange` the local field id moves from second to first position, ahead of the observed object. The body already branches on `i` as the local id, so keeping the parameter names lets the routing stay correct. Swapping the order without renaming would quietly branch on the object instead. Comments that still mention `t()` should probably be reworded.

The same rename applies to OddOneOutBinding, DalsaLixVideoBinding and StoryIntroBinding, including the Kotlin ones with nullable component types, and to further bindings not yet checked. Tests should pin down three things. Each class must compile against the real `ViewDataBinding`. `setVariable` must return false for any id. `onFieldChange` must set the right dirty bit for local ids 0, 1 and 2 and ignore others. An inflated ExpressionLearningBinding must still place the favourite view and the audio player in bindings 5 and 6.